The student card overview layout has had its views renamed to clearer ids, and the generated binding class has not kept up. It still refers to `tabs`, `pageIndicator` and `list`, while the layout now uses `menuTabs`, `programIndexIndicator` and `programRecyclerView`. The binding should target the renamed views so the tab indicator, tab visibility, page indicator and program list keep being updated from the view model.

The executeBindings logic in StudentCardOverviewBinding applies several dirty-flag groups. Under 0x18000 it sets the indicator color and visibility of the tabs view. Under 0x18100 it passes the same, possibly null, programs list to both StudentCardOverviewFragment.updatePageIndicator and updateRecyclerList. Under 0x18040 it toggles the list's visibility with b3. All of these still use the old field names. Since the views were renamed, those references no longer match, so the class probably fails to compile, or, if stale fields linger, it writes to the wrong views.

The fix is a straight rename inside executeBindings: tabs becomes menuTabs, pageIndicator becomes programIndexIndicator, and list becomes programRecyclerView. The flag masks, the adapters called and their arguments stay as they are. Keeping the indicator and recycler updates in the same block matters, because it keeps their page counts in step, null case included. I still need to check that the field declarations, the constructor's view lookups and the StudentCardBinding4 superclass use the new names. A test should check that tab visibility follows hasMultipleTabs, that the page indicator and recycler get the same programs list including null, and that the recycler's visibility follows b3.